The product view holders each take their "like" click listener as a type owned by the list fragment, and the holders do not agree on which type. This ties reusable holders to one screen and makes them hard to share. Every holder should accept one shared product-like listener contract.

Right now HolderP042 takes its like callback as ListFragment.ProductLikeListener, a type nested inside the fragment. Other holders use ListFragmentProductLikeListener or ListFragmentProductLikeClickListener from the ui.view package. So these holders depend on the fragment layer for what is really a small callback interface. They also disagree with each other, which gets in the way of reusing a holder on another screen.

I'm moving every holder to a single interface, ClickInterface.OnProductLikeClickListener, under the util package. The more-click and filter-tab listeners are getting the same treatment alongside it. For HolderP042 this means a new import and a new constructor parameter type. Whatever builds HolderP042 still needs a look: the fragment or the adapter has to pass an object that implements the new interface. The method names and signatures the holder calls on the listener should be checked too, so the callback is invoked the same way as before. If the old nested interface ends up with no users, it can be deleted. Beyond the build compiling, a test should confirm that tapping like still reaches the fragment's handler.